AllGameModel, like many other models, presenters and components, is scoped with an annotation whose name, `b` from `com.jess.arms.c.c`, is unclear and says nothing about the lifetime it sets. It should use the framework's readable fragment scope annotation, so the scoping is obvious when reading the code. Behaviour should not change.

Today AllGameModel imports `com.jess.arms.c.c.b` and carries the bare `@b` annotation. Nothing in the class says what that scope means. Components such as GoodsDetailComponent carry the same annotation, and Dagger requires a scoped binding to match its component's scope. So I cannot switch one class on its own. The same annotation has to be replaced across models, presenters and components in one go, or compilation fails with scope mismatches. Java has no import aliasing, and dropping the scope would change how long instances live. So the real fix is to use `com.jess.arms.di.scope.FragmentScope` everywhere the old name appears.

Next I should confirm that FragmentScope is a proper `@Scope` annotation like the old one, probably with runtime retention. Then I'll search the project for any remaining use of `com.jess.arms.c.c.b`. A successful Dagger build is the main check. A test could also confirm that within one component the model is still injected as a single shared instance.